The Facebook analytics class no longer builds against the current project. It still relies on helper imports and a lazy-wrapper factory that the rest of the code has moved away from. It reads and writes its persisted revenue totals through storage calls that do not match the MMKV store's API. It also dereferences the logger's inner event sender as if that sender can never be null. Please bring it in line with how other modules now use the store and lazy values, so the app compiles. Ad-impression and revenue accumulation must keep working as before and survive restarts.

FacebookAnalysis keeps two running totals, ad impressions and other revenue. Each starts at -1.0, meaning not yet loaded. On first use it reads the total from the store under "ad_impression_accumulate" or "revenue_accumulate", adds the new value, and writes back whatever remains unsent. The store comes from storeLazy, which is built through LazyFactory.lazy(LazyProvider(6)) and typed as AdDisplayListener<MmkvStore>. Reads and writes go through getDouble and putDouble on storeLazy.value.mmkv. Those calls do not match the MMKV object's API, which uses decodeDouble and encode. The wrapper type and factory are also out of step with the rest of the project.

Other modules already show the pattern to follow. The coin counter and the condition latches use a plain Kotlin lazy that invokes LazyProvider(n) and casts the result to MmkvStore. Downloader now calls lazy(DetailHolder(...)) directly. RevenueRule goes through mmkv.decodeDouble and mmkv.encode. I'll do the same here: storeLazy becomes lazy { LazyProvider(6)() as MmkvStore }, and the four storage call sites switch to decodeDouble and encode with the same keys. Keeping the LazyFactory path would mean keeping an abstraction nothing else uses.

The GuardService import now needs to resolve to guard.ExceptionGuard. I'll alias it so every existing use keeps its name, and the other app.lazy imports go. The event path guards only fbLogger with a safe call, then dereferences i1lLLiILI directly. That field is probably nullable on the logger type, so I'll chain a second safe call: a logger without a sender becomes a no-op, the same as a missing logger. The Google Play analysis field changes from private to a public var named listener. Code outside this class probably needs to set it, so any callers that still expect the old name need a look.

An absent key probably decodes to 0.0, which matches the old first-run behaviour, but I should confirm that. The threshold logic stays as it is. Tests should check several things:
- a fresh store starts from zero;
- a sub-threshold remainder is written under the right key and reloaded after the in-memory value is reset to -1.0;
- impressions and revenue never share a key;
- events sent before init, or with a null sender, do nothing and do not throw.